The generated binding classes, this console item binding among them, depend on a homegrown binding library and hand-kept view-id holders instead of the standard AndroidX data binding runtime and the app's generated resource ids. This keeps the project tied to wrapper code and risks ids drifting from the layouts. They should use the standard runtime and real resource ids directly.

Right now ConsoleItemBindingImpl registers content_flow at slot 3 in sViewsWithIds through a constant from app.prompt.throttle.ResourceIds. It imports DataBindingComponent from lib.binding and pushes text through lib.binding.adapters.BindingAdapters.setText. The sibling bindings (console list, search page, detail desc, animated close dialog) use a mix of id holders and adapter classes, such as ResourceIds, ViewIds, BindingAdapters, TextViewAdapter or TextViewAdapters. The id constants are probably kept by hand, so nothing guarantees they match what the inflated layout actually carries. The cleanest fix is to point everything at the app's R class and the AndroidX types rather than unify the wrappers.

For this file that means importing cn.aovandroidskg.dtwctscool.ttr.R and using R.id.content_flow. DataBindingComponent comes from androidx.databinding, and setText calls go through TextViewBindingAdapter. Slot numbers, dirty-flag masks and which value lands in which view stay exactly as they are. The other bindings need the same swap, including their constructor parameter types. I still need to check that no remaining references to the old packages exist. A test should inflate the layout and confirm content_flow resolves into slot 3 and the text views show the bound values.